Product details screens still get their catalog and session services through the old ComponentManager service locator. Other view models are moving to the repository provider. The details screen should get its services from the same place, so that repositories come from one consistent source.

Right now ProductDetailsViewModel takes its ProductService from ComponentManager.get().catalogRepository and its SessionService from ComponentManager.get().authRepository. The rest of the view models are switching to RepositoryProvider.getInstance(). OrderOverviewViewModel already uses RepositoryProvider, but through `.instance`. If this class stays on ComponentManager, the app keeps two entry points to the same repositories. That works against removing ComponentManager and could lead to mismatched instances.

I'll swap the import and resolve both fields through RepositoryProvider.getInstance(). I'll keep the property names detailsComponent and userComponent and their declared types ProductService and SessionService, so the rest of the class needs no edits. I still need to check that catalogRepository and authRepository on the provider return types that fit those interfaces. A test should confirm that the view model builds and uses the provider's catalog and auth repositories.